In the holiday tour time-slot list, rows whose status is neither 0 (open) nor 2 (sold out) get no styling of their own. When such a row is recycled, it keeps the colour and elevation of whatever slot last used it, so it can look available or sold out by mistake. These rows should always show the layout's default styling.

Today getView in HolidayAdapterTourTimeSlot2 inflates layout_tour_time_slot_row2 only when convertView is null, and otherwise reuses the holder. It styles status 0 by availability (more than 10 is available, 10 or fewer is limited) and styles status 2 as sold out. Any other status sets nothing. A recycled row therefore carries over the look of an earlier slot. I could reset the colour and elevation in an else branch, but I would have to repeat every default value from the XML here and keep the two in sync. Inflating a fresh row for those statuses gives the true layout defaults. It costs an inflate per row, which is probably fine for rare statuses.

I parse status once up front for that check. A non-numeric status now throws NumberFormatException before inflating instead of later, and that is the same failure as before. Statuses 0 and 2 still reuse views and still overwrite their styling. The explanatory comment needs updating. AdapterTourTimeSlot2 has the same pattern and needs the same fix. A test should recycle a row styled as sold out into a status-1 slot and assert that it shows the layout's default background.